When the IM manager is started again in the same process, for example a fresh sign-in or a new app start under test, observers get the old auto-login result and the last routed message again. A new start should begin clean and hand on nothing from before.

IMManager is a single instance. It keeps two MutableLiveData fields, autoLogin and router, and exposes them as autoLoginResult and messageRouter. Because they are vals created once, every later call to init keeps the same objects. LiveData hands its last value to any new observer. So after a second init, a screen that subscribes gets the stale auto-login boolean or the last Message from the earlier session, and it acts on it. It might navigate or show a notice it should not.

The fix is to make the fields vars and replace both with fresh MutableLiveData at the top of init. The public getters read the field every time, so later subscribers see the new instances. The catch is that observers attached to the old objects before init stop getting updates. That is probably fine because init runs at start, but call sites still need a look. Tests should pin down that a message or auto-login result from one start does not reach observers after the next init.